Pressing the confirm key (code 118) on a focused menu item should act like tapping that item. Today the synthetic tap lands at the wrong coordinates, so keyboard and controller users can't reliably activate buttons. The confirm key should activate the selected item on every screen.

In this screen, key 118 on key down calls onTouchDown, and on key up calls onTouchUp, with the selected item's getValue() as x and getOffsetX() as y. Neither of those is a selection point. One is a stored value and the other is a horizontal offset, so the emulated touch hits wherever those numbers happen to point. The fix is to pass the selection's own tap point, getSelectX() and getSelectY(), as x and y. I keep the existing null check on getSelected() and the int casts as they are.

The same value/offsetX pattern is used in GameScreen2, ConvertorScreen, RankUpController, CreditsScreen, PauseScreen, ResultsScreen, InfoScreen and CardPickState, so each of them gets the same swap. The selectable type probably needs those accessors too, and that still needs a check. A test should select an item, send key 118, and check that the resulting touch coordinates match the item's select point, not its value or offset.